The insurance phone-verification screen has no test for the case where the user leaves to the profile page, comes back, and goes on to the identity check. We want this flow covered so that the phone number found on return is the one the identity check receives.

The existing tests in InsuranceTest cover binding a phone with a code, but nothing covers returning to InsurancePhoneVerifyActivity and moving forward. For alice, the screen first shows insurance_phone_verify_btn. Tapping it probably opens the profile page, and on return the screen should re-read the profile, find alice's phone, and switch to insurance_phone_verify_btn_success. Tapping that should open InsuranceIdentityVerifyActivity with the mobile filled in. The risk is that the number passed forward comes from state read before the user left, so it would be empty or stale.

I end the profile page with driver.current().finish() and settle, rather than faking a result, so the real resume path runs. The test checks four things: the verify button is visible at the start, the success button is visible after return, InsuranceIdentityVerifyActivity opens, and the identity screen's identity_verify_mobile reads "13800000001". That last check ties the forwarded value to what the profile holds. This adds only a test; the production code probably needs no change, but I still need to confirm that.